Several spots in the rendering code use casts that do nothing: a float is cast to float again, or both operands of a division are cast when casting one already forces float division. The clutter hides which conversions actually matter. Remove these casts without changing any computed values.

In the vertex loop of Rectangle, the texture coordinates are computed as (float)j / (float)(Width - 1) and (float)i / (float)(Height - 1). Once the numerator is a float, Java promotes the int denominator, so the second cast adds nothing. I keep the cast on j and i, because without it these would be int divisions and every interior vertex would get a texture coordinate of 0. So the rule is to drop only the denominator casts. The X and Y arguments are left alone. Their float-ness depends on HorizontalScale and VerticalScale, which are probably floats, and I have not checked that.

The same cleanup applies elsewhere. In Background, _ratio keeps the cast on Width only. In FlagsGLRenderer, (float)-1.2 becomes the literal -1.2f, and the cast around Math.min goes, since both arguments there are already float. In Cloud, the divisor becomes 300f. A test should check that the Rectangle UVs still run from 0 to 1 with evenly spaced interior values.